The class that renders a radical (mode 0) or an icon (mode 1) in the result list is hard to read. Its two long fields are called minWidth and maxWidth, yet they carry colours: the stroke and dim colours for the candidate list, and the tint and background for the icon row. Its locals also have opaque names such as p1_, h, b0, o0, z and e1. Anyone maintaining it is misled about what the values mean. The names and class comment should say what each value actually is, with no change in behaviour.

The class keeps a target object, two longs and a mode. The mode 1 constructor stores an ImageVector and always sets mode to 1, whatever its int argument holds. The mode 0 constructor stores a Radical. In invoke, mode 0 casts p1 to a Composer and skips the group when shouldExecute says nothing needs redoing. Otherwise it shows either a CandidateList built from the stroke outline or, when there is no outline, a box node holding the pinyin in a Button. The default branch forwards the ImageVector and the two longs to AccountScreens.RowLabel with changed flags computed from 1. The two longs are stored as minWidth and maxWidth and passed straight through in both branches.

The problem is naming, not logic. Nothing in the class uses those longs as widths. In CandidateList they sit just before a 0L and a modifier, and in RowLabel they follow the icon. I read them as mode 0's stroke and dim colours and mode 1's tint and background. That reading fits the call sites, but I still need to check it against the CandidateList and RowLabel signatures before I commit the names to the class comment. Calling them widths invites someone to treat them as dp or constraint values, which would be wrong. The locals have the same problem: p1_, h, b0, o0, o1, b, i, l, m, z, s, e1, l0, f_ and c tell the reader nothing.

I could name the fields after one mode, as strokeColor and dimColor. But mode 1 uses the same two slots as tint and background, so any mode-specific name is wrong half the time. Neutral names, firstColor and secondColor, are honest for both modes, and the class comment can then list what each slot means per mode. For the locals I'll use names that describe their role. The Composer becomes composer in both branches, the outline becomes drawItem, and the radical and icon become radical and icon. In the box path I'll use alignment, propagateMin, boxPolicy, hashCode, localMap, materialized and factory, and for the button pinyin, textStyle and textColor. I'm also naming the constructor parameters, so I'll assign the fields through this.firstColor and this.secondColor.

This has to stay a pure rename. The group keys 1783889178 and 1784720815, the startNode and inserting check, the createNode and useNode choice, and the order of the updateSet calls all stay as they are. So do endGroup(true) followed by endGroup(false), the flag constants 100663304, 144, 131066 and the changed-flags value 1, the index == -1 first-match rule and the EmptyCollections fallback. Reordering any of these would change the slot table, so I won't touch statement order. The ignored int argument on the icon constructor also stays as it is.

The fields are public final, so renaming them is a source break for any code that reads minWidth or maxWidth. Before I rename, I need to search the project for field reads and for callers of both constructors. Callers pass the longs by position, so they won't break. Field reads would, and would need updating too.

Behaviour does not change, so a test can only guard that nothing shifted. A useful one builds each variant with two distinct colour values and checks that they reach CandidateList, or RowLabel, in the same positions and order. For mode 0 it should cover both cases: a radical with a stroke outline, and one with no character info, which shows only the pinyin. It should also confirm that the first matching code position still picks the highlighted set, and that an out-of-range index still falls back to an empty set.